The logging switches in the ui2 package are read through one object whose name and members are inconsistent: some callers read `enabled`, others `showLogs` or `isDebug`. Every caller, including this exception callback, should read the logging and debug flags from one clearly named source, so the flags have a single meaning.

In this file, `ActionCallback` handles two cases keyed on `1`. In one, it logs a warning with the exception and shows an error toast on `PickLocationFragment`. In the other, it logs that the location was written to the history table. Both branches read `LogConfig.enabled` into a local `useNewLogging` that nothing uses, and both pass `true` to `AppLog` directly. The fix here is only to point the import and those two reads at the renamed flags object. I am leaving the unused locals and the hard-coded `true` arguments as they are, so logging behaviour does not change.

The wider work is a project-wide rename, and the build breaks if any caller is missed. Callers that used `showLogs` move to `enabled`, and `isDebug` moves to `isDebuggable`. I still need to confirm those pairs really mean the same thing. A compile check is the main test. A test should also pin down that both branches still log and that the toast still shows.